The font picker dialog in the settings screen refers to the support preference library through short, unclear names. It extends a class called `d` and overrides or calls methods like `a`, `l`, `e`, `Q()`, `j()`, `B()` and `g()`. These do not match the published `PreferenceDialogFragmentCompat` API, so the code is hard to read and may not line up with the real lifecycle callbacks. The fragment should be written against the real public support library names. It must keep its current behaviour: restoring an unconfirmed choice after recreation, and updating the preference only on a confirmed, accepted change.

Today `FontPickerDialogFragment` extends `android.support.v7.preference.d`. It overrides `a(Bundle)`, `a(View)`, `l(boolean)` and `e(Bundle)`. Its factory stores `preference.B()` under "key" and passes the bundle to `fragment.g(args)`. It reaches the preference through `Q()`, builds the `FontAdapter` from `j()`, and gates the summary refresh on `preference.a((Object) path)`. Read in context, these match the preference dialog fragment's lifecycle: create, bind view, dialog closed, save state. They also match the usual preference accessors. The names themselves say nothing, though. Two methods are both called `a` and differ only by parameter type, and an `@Override` on a name nobody can read is hard to check for what it actually hooks.

The fix is to base the class on `PreferenceDialogFragmentCompat` and use its real names. The overrides become `onCreate`, `onBindDialogView`, `onDialogClosed` and `onSaveInstanceState`. The calls become `getKey`, `setArguments`, `getPreference`, `getContext` and `callChangeListener`. I could keep the cryptic names and add comments, but that leaves the `@Override` checks pointing at symbols that probably don't exist in the library the project builds against. Renaming in place is the smallest change that makes the compiler check the overrides. The comment that mentions `a(...)` has to name `callChangeListener(...)` instead, or it will point at nothing.

The behaviour must stay exactly as it is. When `savedInstanceState` is null, the font type comes from the preference. Otherwise it comes from the "FontPickerDialogFragment.fontTypeId" int through `FontType.fromTypeId`, which falls back to SKETCHFLOW. Grid positions still map to enum ordinals, and the checked item is still set from `fontType.ordinal()`. On a positive close, `setFontType` runs first and `refreshSummaryAndCard` runs only if the change listener accepts the font path. On a negative close nothing happens. The same renaming is needed in `BackCardPickerDialogFragment`, `PreferenceListFragment` and `GameResultsDialogFragment`, and probably in other places that use these names. I still need to check every remaining call site.

Tests should cover four things. First, the project compiles with every `@Override` resolving. Second, opening the dialog shows the preference's current font checked. Third, after rotation an unconfirmed pick survives. Fourth, confirming saves the font and refreshes the summary only when the change listener returns true. A negative close should leave the preference untouched.